A new visitor's first start stores the server-recommended store only after sign-in. Today the stored country isn't there yet, so getCurrentCountry fails. The profile menu then shows the "Choose your country" placeholder instead of the recommended store, e.g. Sweden. The front page also falls back to the wrong currency. The first start should just show the recommended store.

Right now getCurrentCountry in CountryRepository returns localDataSource.getCountry() through checkNotNull and throws if that is null. On a fresh install the start's anonymous sign-in is about to save the recommended store code as an UNAUTHORIZED visitor. But the country table is probably still empty at that point, so getCountry finds no row for the saved code. The missing row, not the missing code, is what I need to fix here. So when getCountry returns null, I call loadCountries() and then read getCountry() again. The checkNotNull message with getStoreCode() stays for the case where even loaded countries have no match. I could require every caller to load countries first, but the repository is the one place that knows the store is missing, so the fallback belongs here.

Edge cases: if loadCountries fails or the store code is still unset, the error is the same as before. An already stored country skips the load entirely. AuthRepository2.checkSession has to save the login status with the recommended store. The tests should pin that the profile menu shows "Sweden" and the front page price contains "kr", with no store code seeded by hand.